User passwords are stored as reversible text, so the plain password can be recovered from the stored value and two users with the same password end up with identical stored text. Stored passwords should become one-way salted hashes instead. Existing accounts must still be able to log in and change their password with what is already stored, without a bulk migration.

Today `doEncrypt` AES-encrypts the password under a fixed key and Base64-encodes it. `getPWD` decrypts it back. Login and password change in `RegisterBusinessService` compare the typed password with `getPWD(register.getPwd().getBytes())`. So checking a password means recovering the stored one, and equal passwords give equal stored text. I'll make `doEncrypt` return a BCrypt hash from a `BCryptPasswordEncoder`. BCrypt salts each encode, and its text holds no single quote, so the class comment stays true. Because a hash cannot be decrypted, callers can no longer compare strings. I'll add a `matches(password, stored)` method and move both checks in `RegisterBusinessService` to it. The spring-security-crypto dependency also needs to be on the classpath.

Rows written before this change still hold AES text. `matches` tells the two formats apart by the "$2" prefix that BCrypt output starts with. Base64 text never starts with '$', so for legacy rows it falls back to `getPWD` and an equality check. For that reason `getPWD` stays, documented as reading the old format only. Old rows turn into hashes only when the password is set again. I'm not rewriting them at login.

The test should show two things. First, two users registered with the same password get different stored values. Second, a row overwritten with a known legacy AES string still passes `isAllowLogin`.